The two dialog click listeners in TalsaRenPersoncenter use the meaningless parameter names arg0 and arg1. This makes the reflection code that toggles the dialog's mShowing flag harder to follow. Readers cannot easily see which object the flag is set on. Rename the parameters to descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

Both DialogInterface.OnClickListener implementations in this dialog take arg0 and arg1. Each body looks up mShowing on arg0's class's superclass through reflection, makes the field accessible, and sets it. One listener sets it to true so the alert can really close. The other sets it to false on the empty-input path so the alert stays open. With the name arg0, it is not obvious that the reflected object is the dialog itself, even with the explanatory comments. I'll rename the first parameter to dialogInterface and the second to which, matching the Android convention for the button index.

This is purely a rename inside two anonymous classes. arg1 is never read in either body, so only the getClass() call and the field.set() call in each listener need updating. No signature seen by callers changes, because these are overrides of a framework interface. I'll leave the reflection approach and the comments as they are, including the Chinese one, since changing behaviour is out of scope. No new test is needed beyond confirming it compiles. The dialog should still stay open on empty input and close otherwise.